Job 23, manual colour temperature, has no test. The rule is that a manual Kelvin setting starts from the colour transform and channel gains the camera reported while in auto white balance. It then shifts red and blue around 5200 K; at 6600 K red is multiplied by 1.21 and blue by 0.79. Nothing currently checks that the camera request ends up with auto white balance off, the camera's own transform, and the shifted gains. A regression could silently produce wrong colours in manual white balance. I want a test that drives the real screen and checks the resulting request.

The camera settings tests already cover other jobs, such as ISO and shutter, by driving the screen and then reading prefs or the rendered text. White balance in manual Kelvin mode is different. Its result lives only in the capture request the controller builds, so I have to inspect the request itself. As far as I can tell, ProCameraController already reads COLOR_CORRECTION_TRANSFORM and COLOR_CORRECTION_GAINS from completed captures. It then applies them, scaled, when AWB is off. I'm not changing that code, so the test has to match what it does now, and I still need to confirm the 1.21 and 0.79 figures against it.

To feed the controller known auto-white-balance data, I build a TotalCaptureResult with ShadowTotalCaptureResult. I set an identity ColorSpaceTransform and an RggbChannelVector of 2, 1, 1, 1.5. Red and blue are deliberately not 1, so a multiplier that is missing or swapped shows up. Then I call captureCallback.onCaptureCompleted on the controller's own handler and idle that looper. This uses the same path a real frame takes, rather than writing into controller fields directly. That matters because the rule depends on values captured while auto white balance is still on. The capture therefore has to be delivered before the user switches to manual mode.

Next I go through the UI. I tap "白平衡", then "手动色温", then slide the 5500K control to 6600. I check that "6600K" is rendered, which confirms the slider really changed the setting. Then I build a fresh preview request and call applyRequestSettings(request, false, false). This lets me read the request directly instead of intercepting session calls.

The test has to pin down four things. CONTROL_AWB_MODE must be OFF. COLOR_CORRECTION_MODE must be TRANSFORM_MATRIX. The transform must equal the captured one. The red gain must be 2 × 1.21 and the blue gain 1.5 × 0.79, each within 1e-4. I leave the green channels unchecked, because the rule only names red and blue. I also test only 6600 K, the point the rule gives explicitly, and don't guess intermediate values. The new test needs two extra imports, ColorSpaceTransform and RggbChannelVector.